When the player service stops and starts again, the play queue is gone, even though it was saved when the service stopped. Users should get the same queue back, with the first play resuming where it left off. Also, pausing from inside the app leaves the notification showing a pause button, so pressing it does not resume playback. The notification should switch to play and resume.

Today `onCreate` in `PlayerService` builds the player, sets the listener and hands the player to `MusicApplication`, but it never reads back what `onDestroy` writes to `playerInfo.dat` in `LOCALPATH_CACHE`. I'll open that file with `MyFunc.openObject` right after the player is registered and pass it to `mPlayer.openPlaylist`. I'll guard it with an `instanceof Playlist` check, which also covers a missing file or a null or unexpected object. I'm not adding a new persistence path; the save side already exists. A test should destroy the service, start it again, and check that `fetchPlaylist` returns the same song names.

For the pause problem, `onTrackPause` clears `isShowDialog` and forwards to the remote listener. The notification's `image_pause` icon and `isFlag` are left as they were. `isFlag` is probably what the notification button checks to choose between pause and play, so after an in-app pause the button still acts as pause. In `onTrackPause` I'll set `isFlag` to false, switch `rView` to `image_play` and re-post `m_Notification` through `nm.notify(0, ...)`. A test should pause from the album screen, press the notification button, and assert that playback resumes.